Two loading paths misbehave. When the device is offline and a pending work's form template is already present, tapping that work leaves no clear outcome: the user should see a "Failed to download" message, nothing should open, and the work should stay "notdownloaded". Separately, if the user leaves the main screen within two seconds of opening it, the app should not go on fetching and storing inspection data.

Today the quality-monitoring test covers the case where an online tap downloads a work's template and instance. It does not cover what happens when the template is already on the device but the instance request fails. In that case the pending-works screen should show "Failed to download", start no activity, and leave work 503's inspectionSendingStatus at "notdownloaded". I am adding that as an offline step after server.stop(), using the Belgaum office list (officeId "2"). The delayed load on MainActivity probably keeps running after the activity is destroyed. So a destroy that comes before the delay fires should cancel it, and no RES templates should then be written.

For the new test, I set up and destroy MainActivity at once, then idle 2100 ms. Next I wait until pendingRequests() is zero, so any stray Volley request would have had time to land, and assert that getInstanceTemplateListWithStatus("RES", "") is empty. The pendingRequests helper moves out of DashboardTest into the shared harness, and PendingInspectionsTest gets the same leave-early check. The app code has to change so that the delayed load and the failure path in the pending-list click handler behave as these tests expect.